The settings and main-screen callback class still speaks a set of in-house types: its own mapper interface, its own insets listener, an insets wrapper reached through an inner impl field, and an owner typed as an activity class with an unclear name. The main screen is now a Kotlin ComponentActivity that works with standard AndroidX window insets and Kotlin function types, so these callbacks cannot be handed to it or to ViewCompat directly. The callbacks should plug straight into AndroidX and Kotlin while padding, inset consumption and option lookup behave exactly as they do now.

Today SettingsCallbacks implements Mapper, ColorChangeListener2 and InsetsListener. It holds its owner as androidx.activity.n_2, a type whose purpose is unclear from its name. Its map(Object) casts the key to Integer and looks in the SettingsActivity optionsContainer. Its onApplyInsets takes a WindowInsetsWrapper, reads InsetValues through d.impl.getInsets with masks 647 and 128, and returns WindowInsetsWrapper.CONSUMED. The class switches on mode, and each branch casts the owner to SettingsActivity or MainActivity, so a wrong pairing fails with ClassCastException.

The need comes from the hosts. MainActivity is becoming a Kotlin class that extends ComponentActivity and imports ViewCompat. Kotlin code that registers an insets listener through ViewCompat expects OnApplyWindowInsetsListener and WindowInsetsCompat. Code that wants a mapping from an index to a view expects a Function1. As long as this class keeps the in-house interfaces, every caller needs an adapter, and the owner type does not line up with ComponentActivity. I could write thin adapters around the old interfaces. That leaves two parallel vocabularies and one more hop on every inset dispatch. Moving the class onto the library types is simpler, and the others already move the same way: RootInsetsListener takes the same steps, and ActionClickListener now holds a ComponentActivity host.

So the owner field and the constructor take a ComponentActivity. The class implements Function1<Integer, View>, with invoke(Integer) returning a View instead of map returning Object. It also implements OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The insets come from d.getInsets with the same masks, 647 for bars and 128 for the cutout, and the results are Insets, whose left, right, top and bottom fields have the same names I already read. The CONSUMED returns become WindowInsetsCompat.CONSUMED. The body otherwise stays as it is: mode 4 pads the view, copies the horizontal padding onto megaNoticeView or throws through Checks.throwUninitialized. The default branch fills pitchHistory and landscapePadding and calls updatePadding.

On edge cases, the (Integer) key cast inside invoke becomes redundant but harmless. A null key still fails on unboxing as before. The ColorChangeListener2 side is untouched apart from that interface now living in app.ui. The imports for Mapper, InsetValues, InsetsListener and WindowInsetsWrapper go away, and androidx and kotlin.jvm.functions imports come in. Whether anything else still references the old wrapper types needs a look before they are removed.

Elsewhere, everything that constructs SettingsCallbacks or registers it as a listener has to pass a ComponentActivity and register through the AndroidX API. The Kotlin MainActivity probably does this directly. SettingsActivity needs a check that it still extends ComponentActivity and exposes optionsContainer and megaNoticeView. Any caller that used map or onApplyInsets by name must switch to invoke and onApplyWindowInsets.

A test should dispatch WindowInsetsCompat built with known system-bar and cutout insets. In mode 4 it should assert the resulting padding on the view and on megaNoticeView, and that CONSUMED comes back. In the default mode it should assert that pitchHistory and landscapePadding hold the expected left, right and bottom values and that updatePadding runs. It should also confirm that invoke on a SettingsActivity owner returns a view from optionsContainer for a valid index.